When a user likes content while it is open in the video player or PDF viewer, the content's like count held in app state is not updated. The open screen keeps showing a stale count until the list is refreshed. The viewer should track the new like count as soon as the like is recorded.

Right now VideoPlayerScreen's receiver listens for "action_update_likes_views_on_list", download start and stop, progress, and playback actions. It has no handler for a broadcast that carries a fresh like count for the item being viewed. So AppState.getInstance().getCurrentData() keeps its old likes value after a like succeeds. I'll register "action_update_likes_views" in the intent filter and, when it arrives, write the "like_count" int from the extras' "bundle" into the current data with setLikes. I'm not calling setLikesData here, because that stays tied to the list broadcast. PdfViewerScreen needs the same registration and handler.

The sender of this broadcast presumably lives in another file and has to put the count under a bundle named "bundle". If that bundle or the extras are missing, this code would throw, so I need to check the sender. getCurrentData() might also be null. A test should send the broadcast with a known like_count and assert that the current data's likes equals it, on both screens.